The chat area depends on names that say nothing about their purpose. The room field on the live room fragment is called `D`, and the teardown method is called `run2`. Readers cannot tell that one holds the current room and the other releases the chat area's references. These should read as what they are, so the global-message room-jump check and the teardown path are understandable.

In ChatAreaPresenter, a tapped global message compares `roomFragment.D.getRoomId()` against `globalData.getTargetRoomId()`. If they differ, it jumps rooms. The `VoidTask` override `run2()` nulls `rootView` and the callback. The comment in the click handler also refers to it as "run2". Neither `D` nor `run2` hints at its role. I'm renaming the fragment field to `room`, which matches what it holds. I'm renaming the interface method to `release`, which matches what it does. Behaviour stays identical, including the null guard on the room and the condition that compares the target room id.

The rename has to land everywhere at once. The `VoidTask` interface declaration needs it, and so does every other implementer and caller of `run2`. The field declaration on the room fragment needs it too, along with its other readers. I still need to check each of those across the project. The click-handler comment should say `release` so it stays accurate. A test should pin two things. After `release()`, taps on a user do nothing. A global message whose target room differs from the current one still triggers the jump.